When reprocessing a rejected TRADACOMS duplicate fails, for example because a functional acknowledgement is requested, which reprocessing does not allow, the document stays locked. A later, valid reprocess of the same document then cannot go ahead. A refused reprocess should leave the document unlocked so it can be retried. This also needs to be reachable as a test-callable service and covered by a test.

In EDIEnvelopeDocType.reprocessDocument the document is locked through sdb before the EDIBizDocEnvelope branch calls reprocess(env, generateFA, updateCN). If that call throws, as it does when generateFA is requested, since acknowledgements cannot be generated on reprocess, nothing releases the lock. Any later reprocess of the same internal ID then runs into the stale lock. My fix is to catch the exception around that call, call sdb.unlock(tnDocId), and rethrow the same exception so callers still see the original failure. I am not moving the unlock into a general finally block. The success path probably hands the lock off or releases it elsewhere, and unlocking there too could clash with that. The non-EDIBizDocEnvelope branch has its own error handling, which I will leave alone here.

To drive this from a test I am adding a thin editnImpl.reprocess service. It takes internalID, generateFA and updateControlNumber, treats only the string "true" as true, and returns bizdoc. Any exception gets wrapped in a ServiceException. The test sets the partner agreement to reject duplicates and receives transmission "100" twice. It then reprocesses the rejected duplicate with generateFA=true and expects the message "Functional acknowledgements cannot be generated when reprocessing". Next it reprocesses again without that flag and expects two "TRADACOMS 9 ORDERS" documents, which shows the first refusal left the document unlocked.